The base UI classes use cryptic import aliases such as `c_2`, `m_2`, `M_2` and `v` for well-known framework types. Readers cannot tell what `BaseActivity` or its siblings extend without chasing imports. Use the real type names so the hierarchy is readable at a glance.

Right now `BaseActivity` imports `base.ActivityBase` under the alias `c_2` and extends `c_2()`. The behaviour is fine, but the alias says nothing about the type. The same pattern appears in the sibling base classes: `BaseFragment` extends `AppCompatDialogFragment` through `m_2`, and `BaseViewModel` extends `ViewModel` through `M_2`. It also spells `MutableLiveData` as `v` in the `liveDataSources` type and in the cast inside `restoreState`. I'm not clear why these aliases exist, and nothing in these files gives a reason for them.

The fix is to drop each alias and use the plain import name. This is purely a rename at the source level, so the superclass and the behaviour stay the same. I need to confirm that no other import in each file clashes with the unaliased names. Taking `ActivityBase` next to `BaseActivity` as an example, the names differ, so there is no conflict. I should also grep for any other use of these aliases in the remaining files that change. There is no runtime behaviour to test. A clean compile of the base UI package is the check that matters.